The update checker stores and reads its preferences without naming which setting each value belongs to. Because of this, the last check time and the ignored-versions list are not kept apart. Each value should live under its own distinct key, so that the check time and the ignore list stay reliable between checks.

Right now `prefs.encode(Date().time)` writes the check timestamp with no key, and `prefs.decodeString()` reads the ignore list with no key either. Nothing ties either value to a particular setting. The ignore list is therefore probably read from the wrong slot, or the two settings overwrite each other. The JSON decode then gets whatever happens to be there, or falls back to "[]", so ignored versions are never honoured. I'll pass explicit keys instead: "last_check_update_time" for the timestamp and "ignore_versions" for the list. Keeping the existing store and only naming the entries is the smallest fix.

The code that adds versions to the ignore list, and anything that reads the last check time to throttle checks, still needs a look. Those places have to use exactly the same key strings, so shared constants would probably help. A test should save a timestamp and an ignore list, then confirm each one reads back under its own key. It should also confirm that with skipIgnored true, a version on the list is skipped.